In the related videos list, scrolling near the bottom can start several load-more requests for the same next page before the first one comes back. Pages get skipped or duplicated and the list behaves erratically. Separately, when the fragment's view is torn down and rebuilt while the fragment instance survives, for example on returning from the back stack, the new list never gets its adapter or scroll and touch listeners, so it stays empty or stops paging. Paging should issue one request at a time, and a rebuilt view should show and page the list like the first one does.

Right now `loadMoreList` checks only `canLoadMore`. For the related-video type it bumps `page` and calls `videoDetailViewModel.getRelatedVideoList` and `callback.onPlaylistLoadMore`. A scroll listener can fire this repeatedly while a request is pending, and nothing tells those calls apart, so each one increments `page` and asks again. I'll add a private `isLoading` flag. `loadMoreList` will require `canLoadMore && !isLoading`, and the related-video branch will set the flag just before it requests. The `relatedList` observer will clear it on every emission, empty or not, and the initial-load path that clears `videoPlayList` and resets `canLoadMore` will clear it too. Because the guard sits in front of the coroutine launch, a blocked call no longer advances `page` either. Recommended and other types never set the flag, so their behaviour doesn't change.

The second problem is in the observer. It decides whether to call `initView` and `initListener` by checking whether `relatedVideoAdapter` is null. That field lives on the fragment, not the view. After the view is recreated and `binding` points at a fresh RecyclerView, the field is still non-null, so the code takes the refresh branch and the new RecyclerView never gets an adapter or listeners. Checking `binding.relatedVideoListRecyclerView.adapter == null` ties setup to each view instance. It still keeps listeners from being added twice within one view, which is why the original check existed. I'll update the comment to say "for each view of the list".

One edge case: if a request fails and the live data never emits, `isLoading` stays true and paging stalls until the next initial load. I need to check how the view model reports errors. It probably should still emit, or expose an error path that clears the flag. I should also confirm that `initView` replaces `relatedVideoAdapter` cleanly, so the refresh branch doesn't keep using an adapter bound to the old view.

Tests should pin down two things. Calling `loadMoreList` twice before an emission triggers a single request and a single page increment, and an emission re-enables paging. After view recreation, the new RecyclerView has an adapter and still pages on scroll.